The attachment screen misbehaves in three ways. When it opens without extras, or without the list of files, it crashes. Tapping an image attachment whose download has not finished also crashes it, because the file has no path yet. Every hardware key press is swallowed, so volume and other keys do nothing while the screen is open. The wanted behaviour is that the screen opens with an empty list when no files are passed, unfinished downloads are ignored when tapped, and only the back key is handled specially.

Right now mDocFiles stays null when the intent has no extras or no list key. It goes straight into the AttachmentListAdapter constructor. A later spot already guards against null before calling getNumberOfPickedFiles, but the adapter gets no such guard, and it probably iterates or sizes the list. Setting mDocFiles to a new empty ArrayList just before the adapter is built fixes the problem at its source, rather than scattering null checks wherever the list is used. The existing null guard becomes redundant but does no harm, so I keep it and only correct its comment to say the list is empty in that case.

In the click handler, the non-PDF branch builds a File from documentFile.getFilePath() and passes it to the FileProvider. For an entry that is still downloading, the path is empty or null. I return early when TextUtils.isEmpty reports it as empty, so the tap is a no-op. The PDF branch is left as it is.

onKeyDown currently returns true unconditionally, which consumes every key. I move the return true inside the KEYCODE_BACK block, after the choice between the confirmation dialog (shown when the done button signals unsaved changes) and onBackPressed. All other keys go to super.onKeyDown. The comment above is corrected to match.

Tests should cover three things. Launching with no extras shows an empty list without crashing. Tapping an entry with an empty path does nothing. A volume key is not consumed, while back still prompts when there are unsaved changes.